The basket screen's replacement-method row does nothing when tapped. It should open the replacement-options dialog and save the applied option to the order draft. The related basket code also needs to build cleanly, including reading the available delivery intervals back from a Parcel.

In the AvailableIntervals creator's createFromParcel, each list item is read with Selectable.createFromParcel(parcel). That assumes Selectable exposes a creator that can be called that way. It probably does not, likely because Selectable is a @Parcelize class whose generated creator is not reachable through that name, so the call does not resolve. I'll confirm how Selectable is declared. The fix I prefer is kotlinx.parcelize's parcelableCreator<Selectable<AvailableIntervalsByDate>>(). It reaches the generated creator directly. The other route would be writing a companion CREATOR on Selectable by hand, which duplicates what the plugin already generates.

The loop bound stays as it is. readInt() runs once when the range is built, so the count is read before the items, matching the order they are written in. The matching writeToParcel still needs a look to confirm it writes the size and then each Selectable in that order. A test should round-trip an AvailableIntervals with several entries, some selected and some not, and check that the list and its isSelected flags come back equal.